If the stored local account information can't be decoded (for example, corrupt or from an incompatible format), it reads as an empty list. The next account edit then silently replaces it with an empty list, destroying data that might still be recoverable. An edit should leave an undecodable stored value untouched.

Right now `getLocalAccountInformation` swallows any decode failure of the JSON under `localAccountInformationJsonKey` and returns an empty list. Edits probably read that list, change it, and pass it to `writeLocalAccountInformation`, which always encodes and sets it. So a value that fails to decode gets replaced by an empty list, or one holding only the new entry. The comment on the read path even describes this overwrite.

I'd rather guard the write path than change what reads return, because callers rely on the empty-list fallback. Before writing, `writeLocalAccountInformation` tries to decode whatever is currently stored. If a value exists and decoding fails, it returns without setting anything. A missing value still gets written normally. The catch is that such edits are silently dropped, so callers probably need a look. The read-side comment must be updated to match. Tests should cover three cases: a malformed stored string survives an edit, a valid one is updated, and an absent one is created.